The course table screen stays stuck on sample entries. It already requests the class's courses with the same team id that SubjectActivity uses, but it only logs the reply and never puts it in the timetable. The grid should show the real courses and teachers for each weekday, with unused sessions left blank. When the request reports an error, the grid should be empty rather than showing the sample data.

ClassView keeps per-day session data in weekdaysubjects, a list per weekday of maps holding "subject" and "teacher", and that data is drawn as the grid. Nothing outside the view can replace it, so the activity has no way to show what the server returned. I'll give ClassView a public method that takes the list of SubjectBean.CourseBean. For each entry in weekday it walks the courses in the order given, picks those whose getWeek() equals that day's name, and writes getName() and getUsername() into the next session slot. Slots past the last course get empty strings. Then it calls invalidate(). This matching only works if the server's week values are exactly the same Chinese strings as weekday, which I should confirm. I'm also assuming every day has at least sessionmorning.length entries, which probably holds, but it needs a look.

Courses beyond sessionmorning.length for a day are dropped, not thrown. In the activity, onResponse parses the reply with Gson. When getErrcode() is not 0 it passes an empty list, so every session is cleared. A test should check the order of filling, the blanking of leftover slots, and the overflow case.